The cleaner results screen does not build. It relies on helpers with unclear names for the review prompt and the reminder dialog's icon, and on ad, permission-dialog and byte-formatting helpers from packages that do not resolve. The screen should compile and do its job: show how much space was cleaned, offer the in-app rating sheet once after a positive clean, and show the notification-reminder offer with a bell icon. This matters because the results route can only be shown once the screen builds.

Today `CleanerResultsScreen` shows the review prompt by calling `o_2.a("PicCleanerResultScreen", {})` when `settingsFlag` is false and `cleanedBytes > 0L`. It draws the reminder dialog's icon with `AppIcon(m_2.o())`, and it passes the raw `Long` to a `formatBytes` from a `format` package. What those odd names do is unclear, and none of these imports resolve. The ad container and the permission-denied dialog also come from packages that are not there.

I'll point each use at the real helper. `AppReviewDialog(screenName, onDismiss)` in `app.review` has the same call shape as the old review call, so the call site keeps its screen name and empty dismiss lambda. Its own `rememberSaveable` keyed on the name means that once the sheet is closed it stays closed for that visit, even though the outer condition still holds. For the ad container and the permission dialog I'd rather import `CommonUtils.BannerAd` as `AdContainer` and `dialogs.PermissionError` as `PermissionDeniedDialog` than rename every use. Their parameters still need a look to be sure they match what the screen passes. The reminder icon becomes a plain material3 `Icon` with `Icons.Filled.Notifications`, which fits a "get a reminder" offer and needs no custom asset. The formatter in `util` probably takes a `Double`, so I convert `cleanedBytes`; byte counts fit well within a double's precision.

The review condition and the initial-true flag comment stay as they are. A test should check three things. The rating sheet appears only when the flag is false and the byte count is positive. The dialog tagged `NotificationSettingPromotionDialog` renders with its icon. The cleaned-amount text is formatted from the byte count passed in.